The main lobby fragment builds five grid-style panels: casino live games, casino games, recommended games, recommended sports and virtual games. Each one adds an item decoration using a spacing dimension from resources. Every one of these calls wraps the pixel-size lookup in an `(int)` cast that does nothing, since the lookup already returns an int. The redundant casts add noise and trigger lint/IDE warnings. The cleanup should remove them so the decoration setup reads cleanly. Spacing and column counts must behave exactly as they do today.

Each panel initializer in MainLobbyFragment sets a layout manager and an adapter, then adds a decoration. Four panels use GridItemDecoration and one uses RecommendedGamesGridItemDecoration. The first argument to each decoration is `(int) getResources().getDimensionPixelSize(...)`, reading either `R.dimen.dist_5` or `R.dimen.dist_2`. getDimensionPixelSize on Android Resources already returns an int, rounded to whole pixels. So the cast is an identity conversion. It probably got copied from one panel to the next, or left over from code that once called getDimension, which returns a float. As written it only creates "redundant cast" warnings and makes a reader wonder whether a float is involved.

The fix is to drop the cast in all five places and change nothing else. One alternative is to read the dimension once into a field or local and share it, since `dist_5` is looked up in several places. Another is to switch to getDimension and keep a real cast. I'm choosing neither. The first changes structure for no gain, and the lookups are cheap. The second would alter rounding, because getDimension returns a float and `(int)` truncates toward zero. getDimensionPixelSize instead rounds, with a minimum of one pixel for a non-zero value. That could shift spacing by a pixel on some densities, which is exactly what this cleanup must avoid.

There are no real edge cases. The value passed to each decoration is bit-for-bit the same, and so are the span arguments: 4 for the casino and virtual grids, 5 for recommended sports, and `spanCount` for recommended games. The existing comment says the casino live games decoration's column count of 4 must stay in step with its layout manager. That pairing is untouched. I should still confirm that the constructors of GridItemDecoration and RecommendedGamesGridItemDecoration take an int for spacing. Even if either had an overload taking a float or long, removing the cast could not change which one Java picks, because the argument is an int either way. With only an int parameter, nothing changes. I should also look for the same redundant cast elsewhere, but this task limits itself to this fragment.

Since behavior doesn't change, a new test adds little. What matters is that the build compiles and lint no longer flags these lines. A quick visual check of the lobby should show the same gaps between grid items as before. If the project has screenshot tests of the lobby panels, they should pass unchanged, and that is the best evidence that spacing is preserved.